On the recommendation detail screen, destroying the fragment's view and building a new one on the same instance (as a pager or the back stack does) breaks things. The new view should load the detail again, the follow button should keep working, and the loading dialog should close when the answer comes back. Today the user can end up with a half-working screen or a dialog that stays open.

The detail test today builds the view once. It checks that the follow button toggles concern for user 1017 and waits only for the concern state to change. Nothing exercises a fragment whose view is torn down and rebuilt while the fragment instance stays alive. That is where subscriptions cleared in onDestroyView, or state held only from the first creation, probably stop the new view from loading or leave a loading dialog open. The same pattern shows up in the other screens being fixed alongside. For example, MatchRecommendFragment unsubscribes its payment subscription outright in onDestroyView, which would stop it from being reused. So the detail fragment needs a look for the same kind of one-shot wiring.

For the test, I rely on the shared helper that detaches and reattaches the fragment. After the overlay check I recreate the view, finish the web view's page load, and wait for the name "足球小诸葛" to appear again. Then I drive follow on the new view. The wait should require both that concern(1017) is true and that the latest dialog is no longer showing. That pins down that the dialog closes on the answer and does not linger after a re-made view.